In the track activities, the download-complete handling fires for any DownloadManager completion, not only the one the screen started. When another download anywhere on the device finishes, the activity shows "finished", hides the download button and progress bar, and swaps in the offline controls for a file that may not exist yet. Each screen should react only to its own download.

Right now `mdDownloadManager.enqueue(request)` throws away the returned id. On KitKat and up, `onComplete` is registered for `ACTION_DOWNLOAD_COMPLETE`, and that broadcast goes out for every DownloadManager download on the device. So `onReceive` unconditionally shows the toast, hides `download_mp3_btn` and `progressBar`, and carries on with the rest of its work. A completion from another app, or from another track, is enough to flip this screen into its "downloaded" state too early.

I'll keep the enqueue return value in a `downloadId` field that starts at -1. At the top of `onReceive` I'll compare it against `EXTRA_DOWNLOAD_ID` and return early when they differ. I could instead query DownloadManager for the destination file and check it, but comparing ids is simpler and is the standard approach. The -1 default also covers the case where the broadcast has no extra, as long as a download has been enqueued. The same fix has to go into the sibling track activities, which copy this receiver under different manager names such as `mgr`, `oDM` and `downloadManager`. A test should send a completion broadcast with a foreign id and assert the UI stays unchanged, then send one with the matching id and assert the controls swap.